Toggling a device's enabled state, and the action option on the weather device, goes through a call chain whose names do not match what it does. The fragment calls `setStep`. The interface declares its parameters as a gateway and a device identifier. The activity forwards them to `updateStep`, and the messenger calls the visibility command `setZoneEnabled`. All of these actually set an object's visibility flag. The naming should describe that operation consistently from the UI down to the messenger, so readers and future callers don't misuse it.

Right now the fragment's three toggle paths call `setStep(device.getDeviceId(), !device.isEnabled())` on the host. The host is the `SetupPresenter` implemented by `HomeSetupActivity`. These paths are the weather device's action option and the two `toggleEnabledOption` branches. The activity forwards to `GatewayPresenter.updateStep`, which calls `GatewayController.setObjectVisibility`. That in turn calls the messenger's `setZoneEnabled`, and `setZoneEnabled` builds a `SetObjectVisibilityFlagCommand`. At every layer the parameter names disagree with each other and with the meaning. The interface says `(Integer gateway, boolean deviceIdentifier)`, while the activity says `(Integer step, boolean fromBackgroundThread)`. The values are really a device id and a visibility flag. Nothing in behaviour is wrong, but "step" and "fromBackgroundThread" are actively misleading.

I'll rename the whole chain to `setVisibilityFlag` in the presenter interface, the activity and `GatewayPresenter`. I'll rename the messenger method to `setObjectVisibilityFlag`, to match the command it builds, and use `deviceId` and `visibilityFlag` as parameter names throughout. The alternative is to keep `setStep` and only fix the parameter names, but that still leaves the method name lying. The messenger method is probably declared on `MqttApi` (StratusMessenger overrides it), so the declaration there and any other implementations or mocks need the same rename. This is a pure rename, so the arguments passed stay identical. A test only needs to confirm that toggling still sends the visibility command with the device id and the negated enabled state.